The dependency-filling code in the shared activity base no longer matches the screens it fills. It writes to activity fields that the screens don't declare or don't read, such as `detailItemAdapter`, `tertiaryScreen`, `googleSearch`, `client` and `viewModel`. In places it also stores a value of the wrong kind, for example a `PlantDao` into `config`. It also builds some lists with adapter classes other than the ones the screens expect.

The result is that the build breaks, or screens open with their adapters, dialogs and DAOs never set. Every screen should receive its adapters, dialogs, DAOs and navigator under the field names its own code uses. The per-screen numeric arguments must stay as they are.

The generated base runs one case per screen variant and assigns objects into the activity from the container's providers and the component's factory methods. On several screens the assignment targets do not line up with what the activities and their helpers read. Plant detail fills `detailPlantAdapter`, `detailItemAdapter`, `detailAdapter`, `multiTypeAdapter`, `tertiaryScreen` and `secondaryScreen`. The screen itself works with the top and bottom plant lists, the "people often ask" list, the news list, the water-check dialog, the type-distribution list and the move-to-collection sheet. The home case puts a `HomeItemAdapter` into `viewModel`. The matches screen's click handler reads `plantDao` and `navigator`, while injection fills `detailSource` and `client`.

The cause is a naming drift between this base and the activities, not a logic fault. So I want to rename assignment targets to the fields each screen really declares, keeping the objects and their construction arguments unchanged. Adding bridging fields or getters on the activities would leave two names for one thing.

For the matches and IAP-link screens I settle on the activity side's names. The object returned by `container.createClient()` goes into `viewBinding`, and the click handlers and the IAP link listener read their `AppNavigator` from `viewBinding`. The matches handler reads its DAO from `detailSource`, which is what injection already fills. The `MatchesClickHandler` also switches to `startMainActivityDefault`, the non-`$default` form. In the last screen, the `PlantDao` goes into `plantDao` instead of `config`, which elsewhere holds `LazyRepositories`.

The adapter classes need care. The typed adapter built with small integers (1 through 5) should be `MultiTypeAdapter` from `app.settings.ui`. The explore adapter built with a `Context` and 0, 1 or 2 lives in `app.explore` under the same simple name. I import the settings one and write the explore one fully qualified in both places it is used: the explore screen's 0 and the filter screen's 1 and 2. The comment about keeping each screen's number is the constraint here. The integer is the only difference between those screens, so no argument may move. The fish collection screen gets `CollectionAdapter` from `ui.collection` in place of `FishCollectionAdapter`.

The insect screen needs a different treatment. It currently stores an `InsectDao` into `insectDetailHelper`, `LazyRepositories` into `colorAdapter`, and the client into `dialogHelper`. Those are type mismatches with no matching reader, so I keep the provider calls but hold the results in locals or discard them. That probably keeps any provider side effects and their ordering. The search field becomes `googleCustomSearch`, and the adapters become `imagesInsectAdapter` and `questionInsectAdapter`. In the care screen, the repositories move to `config` and the lists to `imageGalleryAdapter` and `contentPlantCareAdapter`. The ordering in plant detail also has to stay: the sheet gets its `collectionDao` before it is stored. Because `createSecondaryScreen()` now lands in `bottomSheetMoveToCollection`, that later wiring probably has to reference the renamed field too, and it still needs a look.

The import block also picks up a second `app.explore.ExploreCardAdapter` line. Java tolerates it, but it is worth tidying.

A test should inject each variant and check that every field the screen reads is non-null and of the expected type. It should confirm that the explore and filter adapters keep their 0, 1 and 2 arguments, and that the typed adapters keep 5, 2, 1, 3 and 4. It should also verify that the move-to-collection sheet already holds its DAO when the activity sees it.